The XMLBeans interfaces for the browse-node types, BrowseNodesDocument among them, still point at a schema type system that is no longer on the classpath. It has been regenerated under a new identifier. Because of this, loading these interfaces fails when their static SchemaType fields initialise. Every generated interface should resolve against the current type system and its current handles, so that the types load and parse again.

BrowseNodesDocument builds its static `type` field by asking XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.s47849238B0E2A83DD32990F020C25C74". It then resolves the handle "browsenodes9690doctype" for the document. The nested BrowseNodes interface resolves "browsenodes921delemtype" the same way. The type system has been regenerated as "sAE175F1B5332C200C13FC5E40A36CFDA", and the handle suffixes changed with it. The old name and the old handles no longer match what the class loader can find, so class initialisation fails. I will point both fields at the new system name and at the new handles, "browsenodesb896doctype" and "browsenodesb423elemtype". I am not adding any fallback or lookup logic.

Every other generated interface in the package needs the same edit. That includes BrowseNodeLookupRequest, BrowseNodeLookupResponseDocument, PropertyDocument, PromotionsDocument, OfferAttributesDocument, NewReleasesDocument, NonNegativeIntegerWithUnits and the rest. They all have to come from this one build. If one is left on the old system, it will fail when it loads, or it will disagree with the types that refer to it. A test should load each interface and check that its `type` is not null, then parse a small BrowseNodes document. That catches any handle I have mistyped.